Tapping an element with an openFile activation in an issue page does not open the file reliably. Working out where the file lives means finding the issue package's installed folder, and that lookup goes to the content database. It runs on the main thread, where it can block the UI or fail. Tapping such an element should open the issue's own file from its installed location in the in-app browser, like web links do. The reader test should cover this so it does not break again.

In IssuePagerFragment, the STOpenFileAction branch calls openUrl(resolveFile(open.getUrl()), ...) directly on the UI thread. resolveFile has to find the package's installed folder, which comes from the content database, so the database read happens synchronously in the tap handler. That is probably why the file action misbehaves while the neighbouring STOpenWebUrlAction branch, which needs no lookup, works. I'll move the resolution off the main thread. I'll wrap resolveFile in Single.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call openUrl in the success callback with the same target, toolbar, status bar and navigation flags as before. I'll add the subscription to the existing disposables so it is cleaned up with the fragment.

A CompletableFuture or a plain thread could also do it. But the fragment already uses RxJava with a CompositeDisposable, so a Single fits and handles lifecycle disposal. If resolution throws, for example because the file can't be found, I'll log a warning with the URL and the error rather than crash. Whether anything should be shown to the user in that case still needs a look.

For the test, ReaderTest builds a synthetic package. I'll add a rect with an openFile activation pointing at doc.html and write that doc.html into the package folder beside the stxml pages. After tapping it, the test has to wait, via runUntil, for a started activity, because the result now arrives asynchronously. It should then assert that the activity is InAppBrowserActivity and that its extras hold a file: URL ending in doc.html. That proves the relative name was resolved against the installed package folder, not passed through raw.